The map code in MapController has small code-quality problems that static analysis flags. Where it computes scale bounds for a layer, it calls visibleArea.getXMax() and visibleArea.getXMin() and throws both results away. The download-notification method also names a local variable FOREGROUND_CHANNEL_ID as if it were a constant. Clean both up with no change in behaviour, so the class is easier to read and lint warnings go away.

Near the minScale/maxScale setup, the code calls visibleArea.getXMax() and visibleArea.getXMin() as standalone statements and ignores the return values. They read like leftover debugging. Removing them is the right move, not using the values, because nothing after them in the visible logic depends on them: minScale and maxScale come from the layer when the map item is not an Esri basemap, and otherwise stay at 0 and 500. The one thing to confirm is that these getters are plain accessors with no side effects, such as lazily recomputing the extent. Their names suggest so, but I still want to check what type visibleArea is before deleting the calls.

In the notification method, FOREGROUND_CHANNEL_ID is a local String filled at runtime from RP.string(R.string.hinweis_download_4). Upper-snake case suggests a static final constant, so I rename it to channelId, in keeping with local naming. It appears in two places: the NotificationCompat.Builder constructor and the NotificationChannel created on Android O and above. Both must be renamed together so the builder and the channel keep the same ID. No behaviour changes, so a test only needs to confirm that the download notification still reaches its channel and that layer scale visibility is unchanged.